The resource image handler is built on its own handler/request/result abstraction instead of the Picasso `RequestHandler` hierarchy that works with `Request` and `RequestHandler.Result`. Because of this, it can't be used wherever a standard request handler is expected, and the project carries a parallel set of types and bitmap-decoding helpers. Resource images should load through the common request-handler contract, keeping today's behaviour: two-pass downsampling to the target size, and results reported as loaded from disk.

Right now `ResourceImageHandler` extends `ImageRequestHandler`. It accepts an `ImageRequest` in `canHandle` (true when `resourceId` is nonzero) and returns `ImageRequestHandler.LoadResult` from `load`. `load` resolves the resources and id through `ImageUtils`, builds options with `createOptions`, and, when `needsSampleSize` says so, decodes bounds first and then calls `computeSampleSize` with the target and decoded dimensions. It then decodes for real and tags the result `LoadedFrom.DISK`. I want it to extend `RequestHandler` and take Picasso's `Request` instead. I'll rely on that base class's own helpers, `createBitmapOptions`, `isJustBounds` and `calculateInSampleSize`, rather than keeping a duplicate set. That means the decode logic lives in one place instead of drifting between two abstractions. The package name `o` for `RequestHandler` is unclear, but that is where the base class is.

The handler sits in a different package from `RequestHandler`, so a package-private static helper is out of reach. `isJustBounds` therefore has to become protected. I still need to check that `createBitmapOptions` and `calculateInSampleSize` are visible to subclasses. `ImageUtils.getResources` and `getResourceId` probably need to accept `Request` now, and whatever registers this handler should be looked at too. Tests should pin down four things: `canHandle` is true only for a nonzero resource id; a request with a target size takes the bounds pass and gets a sample size; a request without one decodes directly; and the result reports `DISK`.